Tapping rows in the value store list does nothing: neither the header rows nor the store rows pass taps to the adapter's item click listener. Both row kinds should report taps with their position and item. A tap that lands while a row is being removed or rebound must not crash.

The adapter already has an internal click listener whose onClick asks recyclerView.getChildAdapterPosition for the view's position, gets the item with getItem, and calls itemClickListener.onItemClick. Nothing triggers it, though. In onCreateViewHolder, both the header layout (type 0) and the store layout (type 1) are inflated and wrapped in their view holders without ever getting a listener. I'll attach internalClickListener to each root view right after inflation. That way each holder gets one shared listener when it is created, rather than a new one set on every bind.

Once the listener is live, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is animating out or waiting for a layout pass. Passing that into getItem would probably throw or give the wrong object, so onClick should return early in that case. The existing null checks on recyclerView and itemClickListener stay. A test should check that tapping a header row and a store row each calls onItemClick with the right position and item, and that a click resolving to NO_POSITION does not call it at all.